Resuming or cleaning up file downloads fails in two situations. If a task's point (progress) file is already missing when the download is deleted, deletion is reported as an error and returns false. If the point file is corrupted, so it starts with "[" but is not valid JSON, reading it throws instead of taking the normal read-error path. Both cases should degrade gracefully.

In the delete path of FilePointTaskHandler, the code calls pointFile.delete() and treats a false result as failure, logging "point file is null" and returning false. But File.delete() also returns false when the file simply doesn't exist, and that is the state we want anyway. So I'll only treat it as failure when pointFile.exists() is true and delete still fails. There is a small race if the file vanishes between the two calls, but the outcome is still correct enough. A file that exists and cannot be deleted should still log the error and return false.

In the read path, the prefix check for "[" only guards against obviously wrong content. Truncated or partially written JSON still reaches JSON.parseArray, and fastjson2 throws JSONException there. I'll catch that exception and route it to readPointError(pointFilePath), like the existing null check, rather than catching everything. Tests should cover deleting when the point file is already absent, and reading a file that starts with "[" but is malformed.